The tarot message submit view and its input watcher still rely on the shared ShineUIHelper class for text-watching helpers. We want this tarot input code to stop depending on ShineUIHelper while keeping the 200-character length handling and counter behaviour unchanged.

Right now TarotMessageSubmitView attaches two watchers to inputEditText: TarotInputTextWatcher, which extends ShineUIHelper.SimpleTextWatcher, and ShineUIHelper.MagicTextLengthWatcher constructed with 200. Those are the only ties this code has to ShineUIHelper. To cut them, I point TarotInputTextWatcher at UIUtil.SimpleTextWatcher. In the view, I refer to MagicTextLengthWatcher without the ShineUIHelper prefix and drop the import. That unqualified name has to resolve to a class with the same 200-argument constructor, reachable from this package, and I still need to check which class it binds to. I prefer this to copying the length logic into the view: the limit stays at one call site, and the wiring of both watchers and the click listeners stays as it is.

The risk is a quiet change in behaviour. The new SimpleTextWatcher base and the unprefixed length watcher must act like the old ones. That means no-op defaults the subclass doesn't override, and the same handling of text at or past 200 characters. A test should type past 200 characters and check that the length cap, the counter and the warning toast behave as before.